The request-processing screen is tied to pieces it should not depend on. It takes its view contract and planning listener from the map-view package and formats form text through a Markdown helper from the device package. Its page-change listener also uses unclear method names that do not match ViewPager's callbacks, so page selection is probably never delivered. The screen should rely only on its own presenter's view contract and render form text as simple HTML. Switching pages must clear the leftover pager height and notify the presenter, so that each section lays out correctly.

Right now ProcessRequestActivity implements MyWorkView and PlanningEventListener, both from app.mapview. So the request-processing presenter and the map view share a contract they don't need to share. The pager wiring is also suspect. It registers its listener through pager.c(...) and overrides methods named c and f. I can't tell what those names are meant to be, but ViewPager.OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager registers listeners through addOnPageChangeListener. As written, the @Override annotations don't line up with the interface. The body that calls resetPagerHeight before telling the presenter about the new position probably never runs.

The presenter package now has a view interface of its own, ProcessRequestView. It declares everything the presenter drives, from lockPrimaryForm and showSections through setPrimaryFormText, setSecondaryFormText and showPlanningEstimate. I'd rather implement that one interface than keep two map-view interfaces and bolt on a third. The screen then depends only on what its presenter calls. I still need to confirm that every method in ProcessRequestView has a matching override here, and that nothing else casts this activity to MyWorkView or PlanningEventListener. For the pager, I'll use the real ViewPager names and keep the existing body of onPageSelected unchanged.

For form text, setPrimaryFormText and setSecondaryFormText currently call MarkdownUtils.toMarkdown2(text, this). The new HtmlFormatter.fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and needs no context, which drops the dependency on MarkdownUtils from app.device. It also changes the meaning of the text: Markdown markers will show up literally, and bare newlines are probably collapsed the way HTML treats whitespace. I need to check what the server actually sends. I also need to check that the minimum SDK allows the two-argument Html.fromHtml. The raw text is still passed as the second argument to setText, so any editing or submission that uses it should be unaffected.

In createSearchWatcher, the lambdas for CallbackTextWatcher return Unit.INSTANCE through an unqualified import. I'll qualify it as ki0.Unit. The name is unclear, but it has to be the Unit type the watcher's callback signatures expect. Behaviour stays the same: the before and on-change callbacks do nothing, and afterTextChanged filters the full original list on each edit.

Tests should pin down a few things. Selecting a page through the pager calls resetPagerHeight and then notifies the presenter with that position. Setting primary and secondary text with simple tags, such as bold, produces styled spans, while setText still receives the raw string. Typing in the search field filters from the complete option list rather than from earlier results.